The import test for custom foods stops once the imported food lands in the store. Nothing checks that the food then appears in the My Food list, that tapping it opens the custom food form with its saved values, or that saving an edit there updates that same food instead of making a second one. I want that round trip covered so a regression in list display or editing is caught.

Right now the test in MyFoodTest runs the import activity, waits for it to finish, and asserts that AppStore.getActiveMyFoods() holds "Rye bread 80.0 1 slice". It never goes back to the list. I want to extend that test rather than write a new one, because the import already gives me a known custom food with a known uniqueId. First I feed the import's result code and result intent back to the list activity with shadowOf(list).receiveResult. Then I call loadDatabaseFoods and wait until "Rye bread" shows up in the view texts. Next I click relative_topLevel on the first child of the recycle_myFood RecyclerView, which needs the RecyclerView import. Then I build AddCustomMyFoodActivity from the next started-for-result intent.

In the form I check that edt_calory shows "80". That pins down the display format, so it should not show "80.0". I change the value to 90 and click txt_save, then wait for the activity to finish. The last assertion checks the fields "Rye bread 90.0 rye-1" and asserts on uniqueId, not serving size. A list of exactly one element proves the edit replaced the existing record. A duplicate would fail the check, and so would a new id.